Several GUI tests each carry their own copy of the same Swing helpers: a polling loop that waits for a condition, and code that walks the showing dialogs to find a button by its text. The drag-and-drop test is one of them, with its own wait loop and a "press when shown" helper. These copies differ slightly in timeouts and failure handling, and any fix has to be made in every one. All these tests should rely on one shared set of waiting and button-finding helpers, behaving the same everywhere, while still checking exactly what they check today.

In FileDropHandlerTest the private waitFor takes a Check whose ok() returns a boolean. It polls every 200 ms for up to 30 seconds, then asserts "timed out" on a last evaluation. pressWhenShown loops for up to 20 seconds over Window.getWindows(), looks only at showing JDialogs, and searches each with a recursive findButton for an AbstractButton whose text matches. It clicks the match on the EDT through ImeStart.onEdt, and throws an AssertionError naming the text if none appears. GmbExitTest, ProjectOpenJobsTest and ProjectFileJobsTest each hold near-identical private versions of the dialog scan and the recursive button search. ProjectOpenJobsTest and ProjectFileJobsTest already import ImeStart.waitFor statically.

ImeStart already has waitFor and a button(Component, String) that searches one component tree. What it lacks is the form these tests keep rewriting: search every showing JDialog for a button with a given text and return it, or null. I will add button(String) to ImeStart. It loops over Window.getWindows(), skips anything that is not a showing JDialog, and delegates to button(w, text). It is public and static so the tests can import it statically, as they already do with waitFor.

The shared waitFor works differently from the local one. The call sites here suggest it takes a supplier-style callback, keeps polling while that returns null, and hands back the first non-null value. So a boolean condition cannot be passed as it is. Each check becomes a conditional that gives Boolean.TRUE when met and null otherwise. That is a bit clumsy, but it keeps one helper instead of adding a boolean overload next to it. The canonical-file comparison can throw IOException. The local Check declared throws Exception, so I need to confirm the shared callback type also lets checked exceptions through. It probably does, since other tests already pass similar lambdas.

pressWhenShown goes away. In its place I wait for button("OK"), which returns the button itself, and then click it on the EDT through ImeStart.onEdt, as the old helper did. One thing worth noting: the button is located from the test thread, not the EDT, just as before. So nothing gets worse there. Timeouts and failure messages will now come from ImeStart.waitFor rather than the local 30 s and 20 s limits and their messages. I still need to check that its limit is long enough for the export triggered by the autorun drop. I also need to check that it fails the test, not just returns null, when the dialog never shows, or ok.doClick() would fail with a less clear error.

After the change the file no longer needs Component, Container, Window or JDialog. AbstractButton stays for the typed local. In the other tests I remove the private copies and switch their calls to ImeStart.button and, in ProjectFileJobsTest, ImeStart.find. GmbExitTest can wait for ImeStart.window(JDialog.class) and then call button(prompt, "Cancel"), which drops its separate null assertion. I need to check that every caller in those files matches the shared signatures, especially ProjectFileJobsTest's find(Class).

No behaviour under test changes, so the tests pin down what they did before. Dropping a workspace makes it current and closes the earlier projects. Dropping the tank file opens exactly one project named "Tank". The autorun drop, once its OK dialog is confirmed, writes export/input/Tank2.gPROMS. Dropping a gPROMS input file imports a "Drain" project. I will run all four refactored test classes to confirm that the shared helpers behave like the copies they replace.